When writing the downloaded APK to disk fails, the file output stream stays open, and the failure is reduced to a bare "IOException" or "FileNotFoundException" string passed to the listener, losing the original exception. The stream should always be released, and the failure should propagate with its cause.

Right now the method deletes any existing file, creates a new one, opens a FileOutputStream inside the try, and copies the input through an 8192-byte buffer. The stream is closed only at the end of the happy path. If a read or write throws partway, control jumps to a catch that calls listener.onError with just a string. The stream never gets closed, and the stack trace is thrown away. So a failed download leaks a file handle and tells the caller almost nothing about what went wrong.

I'll declare fos before the try so a finally block can close it when it is non-null. The close in that block swallows its own IOException, so it can't hide the real failure. Closing twice on success should be harmless for FileOutputStream. If createNewFile throws, fos is still null and the finally skips it. In the catches I'll rethrow as a RuntimeException carrying the original exception as cause, rather than flattening it to a message. I still need to check how callers of this method, and whoever relies on listener.onError here, handle an unchecked exception. A test should feed an input stream that throws mid-copy and assert two things: a RuntimeException whose cause is the IOException comes out, and the output file's stream has been closed.